The shelf controller still depends on classes that are moving to their new homes and names: the collection, event-dispatcher, network-check and progress-listener types, plus an unclearly named null-check helper and an unclearly named open-book task. The dependency-injection module already hands the controller a different event type from the one its constructor declares. I want the controller brought in line with the current types so the shelf screen builds and wires up again. Opening, filtering, deleting and preference syncing must behave exactly as they do today, and null-argument failures must still name the offending parameter.

BookshelfController links the library, the archive download manager, the hash manager, bookmarks and user preferences to the shelf view. Today it validates its constructor arguments and many intermediate values through an unclearly named helper, j_2, using e for parameters, b for plain non-null checks and d for expression results. It takes an EventDispatcherFactory and calls create() on it to get its ProgressListener. It checks connectivity through NetworkChecker.INSTANCE and the static isOnline. It hands a book open to the executor as an s_2 task. The selected collection is typed as Collection2.

The trouble is that these types are moving. The presenter module, which builds this controller, is switching its parameter to EventStoreProvider. Its old parameter type, EventDispatcher, already differs from the EventDispatcherFactory the constructor declares, so the wiring is inconsistent right now. The same move brings Intrinsics, ConnectivityChecker in a network package, ProgressListener in a store package, BookCollection, and DeepLink under a deeplink package. Other classes in the bookshelf and catalog code, such as ReadErrorDialog and BookCatalog, are getting the same treatment. If I leave this file alone, it keeps pointing at names that no longer exist.

I'll update the imports and call sites rather than add adapters or aliases around the old names. Adapters would preserve the old surface, but nothing seems to need it, and keeping both would hide the move. For the event source, the new provider exposes getEventStore(), so onAttach-style setup assigns eventDispatcher from that. For connectivity, I call ConnectivityChecker.isOnline(context) directly. The local NetworkChecker variable and its getClass() call only did a null check on a singleton, so they can go. The s_2 task becomes OpenBookTask with the same four arguments, including the trailing 3. I'll also give booksByStatus its element type, List<Book>, which the loop already casts to, so callers get a typed list.

The main edge case is argument order. j_2.e and j_2.d take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair carefully so that, for example, the message for the book sku in deleteBook still says "isbn" and the constructor messages still say "library", "archiveManager" and so on. The plain checks on context, view, page, executor, observer and the preference objects stay one-argument calls.

I'll leave the rest alone. That covers the flow in openBook for the REMOTE state, the bookmark lookup that falls back to page 1, the synchronized access to the bookmarks map, and the order in deleteBook, where the archive is deleted before the hash is removed by sku. It also covers the preference fields that hold the language, collection and level ids. The e_2 import stays. Elsewhere, the presenter module needs its provider signature changed to match, ReadErrorDialog needs its checks converted, and OpenBookTask has to exist with a matching constructor. I still need to look at whether the DeepLink import is actually used here.

A test should pin down a few things. booksByStatus should return only books whose state matches, and the list it returns should reject modification. openBook on a remote book while offline should call showDownloadError and queue nothing. Passing null for a constructor argument should throw with that argument's name. deleteBook should drop the sku from the hash map. Syncing preferences should write the collection id into lineSpacing only when it differs. Finally, the controller should pick up its event store from the provider during setup.